The widgets screen misbehaves in two ways. The widget fragment that should slide into view is sent to the bottom edge of the screen instead, so it stays out of sight. And when a widget bind request (code 111) returns OK, the widget is handled twice. It should show once and be bound once.

In animateFragmentIn, the ObjectAnimator moves the fragment's "y" to ScreenUtil.screenSize(this).y. That is the bottom edge, so "animating in" actually pushes the fragment off screen. The target should be 0f so the fragment lands at the top of its holder. I leave the duration and interpolator as they are.

In onActivityResult, request 111 already binds the stored pendingIntent whatever the result code. It then falls through, and for RESULT_OK with data it reaches the else branch and calls configureWidget too. Judging by the comment there, that call binds again when the provider has no configure activity. I could return early after the 111 branch, but an explicit requestCode != 111 guard on the else keeps the result-code block readable and leaves request 189 unchanged. The comments need updating to match. A test should check that a 111 OK result binds exactly once, that a 111 non-OK result still binds the pending intent, that 189 binds the data, and that other OK codes still go through configureWidget.